The frequent-items fragment opens its SQLite adapter and keeps cursors alive for filtering and row taps, but nothing ever releases them when its view goes away. Each return to the screen leaks a database connection and its cursors. They should be cleaned up when the view is torn down.

In the view setup, the fragment creates mySQLiteAdapter, calls openToWrite, and gets a cursor from queueAll. The comment says the adapter is deliberately left open because filter queries and row taps query it later. That part is right, but nothing closes it afterwards. The same goes for cursor_search, which the filter path probably replaces over time. Since the open happens alongside view creation, the matching close belongs in onDestroyView rather than onDestroy. That keeps open and close paired each time the view is rebuilt, for example on back-stack navigation.

In onDestroyView I close cursor_search only if it is non-null, since no search may have run. I then call changeCursor(null) on cursorAdapter, which closes whatever cursor the adapter currently holds, and finally close mySQLiteAdapter. Closing the database before detaching the cursors would risk the list touching a dead cursor. I also update the comment to say the adapter is closed with the view. A test should recreate the view repeatedly and check that no cursors or connections are left open.